The shared base view model's API has been reworked, so the price-alerts base view model no longer lines up with it. That includes its repository counter and the way content is shown at a position. The price-alerts screens need to build and behave as before. Refreshing should remain one shared entry point, and each screen should supply only its own loading step.

Today `PriceAlertsBaseViewModel` declares `refreshAlerts()` as abstract, so every subclass owns the whole refresh. `repositoryState` is read once from `dataRepository.counter` at construction. `showPriceAlertContent` calls `showContentAtPosition` with a `createContent` lambda. The base class now takes its repository under a different parameter name and probably exposes the counter itself, and the content argument is now named `content`. The positional superclass call can stay as it is. I plan to turn `repositoryState` into a getter over the inherited `counter`, probably the same object, rather than keep a second path to the repository. The lambda still captures `symbol`, `initValue` and `alertId` when it builds the section.

For refresh, I make `refreshAlerts()` a concrete, non-open method that delegates to a new abstract loading method. This gives callers one stable entry point, while subclasses implement only the fetch. Any subclass that overrides `refreshAlerts()` must move that code to the new method, and those subclasses still need a look. A test should check that `refreshAlerts()` triggers the subclass loader exactly once, and that `repositoryState` is the base counter.